Several names in the Peripheral class say the wrong thing about what they hold. Two private bitmask fields are called only "A" and "B", although one holds the debug flags from the config and the other the trace level. Some parameters are actively misleading. A boolean called "ignore" decides between setting speed and volume. A string of content is called "offset". Channel indices are called "offset", "level" or "overlap". Reading or changing this code means tracing every use to learn what it really is. I want these names to match their meaning, with no change in behaviour.

The class keeps two private ints, flagsA and flagsB. The constructor fills them from cfg.debugFlags.value and cfg.traceLevel.value. After that, toggleFlag flips bits in flagsA and toggleStatus flips bits in flagsB, and the loop that walks masks from type 7 downward checks flagsB to decide which trace types to apply. Nothing in the names links either field to its source, so every time I read toggleFlag or toggleStatus I have to go back to the constructor to see which mask is which. I will rename them debugFlags and traceFlags. The second one I call "flags" rather than "level" because the code treats it as a bitmask: it shifts a mask across it and tests bits. It is never compared as a single level.

The parameter names are worse than vague, because they point the wrong way. In attach, the boolean named ignore is not ignored at all. It chooses between first.setSpeed and first.setVolume, and it is also passed to media.selectIndex. Calling it running describes it as a state the caller reports. In mainSet, the String named offset is handed straight to mainDevice.loadFromString, so it is content, and text fits it. In isPageReady, level is only used to index devices, so index fits. In selectChannel, offset indexes selected, ready and tables, and it is the channel argument passed to pacer.setChannel. In writeTable, overlap plays the same role and goes to pacer.write. Both become channel, which also matches readTable, whose first parameter is already called channel.

I am keeping this to renames only. The toggle methods use an odd way to decide activate: they XOR with the mask, AND with it, then negate. The else branch in toggleStatus is also badly indented. Both are tempting to clean up, but rewriting the logic would mix a behaviour risk into what should be a change that is obviously safe. The same goes for renaming the config fields themselves. Those live in other code, and fixing the naming inside this class is enough to make it readable.

Renaming is safe here for clear reasons. The fields are private, so nothing outside the class can refer to them. Java parameter names are not part of a method's signature as callers see it, so callers of attach, mainSet, isPageReady, selectChannel and writeTable compile unchanged. The one thing still worth a quick search is reflection or serialization that relies on field names. Nothing I know of does, but I will grep for flagsA and flagsB across the project to be sure no string refers to them.

Within each method I need to rename every use, not just the declaration. selectChannel uses its index in several places: the second guard, the ready updates, the selected assignment, and both the channel and table lookups passed to pacer.setChannel. If I miss one, the code may not compile, or it may quietly pick up a different variable. Compiling the class is the main check. I also need to be sure the bit logic in toggleFlag, toggleStatus and the trace loop now refers to the correct renamed field, without swapping debug and trace.

Because behaviour must not change, tests should pin the current results rather than anything new. A useful set would check the following. toggleFlag and toggleStatus flip the expected bit and return the same activate value as before, starting from known config values. selectChannel returns true early for id -1 and for the channel's current selection, and otherwise records the new selection. writeTable followed by readTable gives back the written value for that channel. Existing tests that touch these paths should pass unchanged.